When a live room is created, the third argument is still called category_id, but what it actually carries is whether the room is free. Other live-room calls have similarly misleading names. Each parameter should be named for what it really means, so that callers pass the right value and the code is easier to read.

Right now LiveRoomCreateModel.createRoom takes an int named category_id and passes it straight to service.roomCreate, along with title, cover, longitude and latitude. The value is really an is-free flag, so the name misleads anyone wiring up the screen. The presenter's implementation is worse: its parameters are named room_name, image, close_show and deduction_price even though they are forwarded as title, cover, longitude and latitude. I am renaming the parameter to isFree here, in ILiveRoomCreateModel, in ILiveRoomCreatePresenter and in LiveRoomCreatePresenter, and aligning the other presenter names too. This is a rename only: the types, order and forwarding stay the same, so no callers break.

The list path has the same problem. categoryId and sort_field (category_id and sort in the presenter) become isFree and ageRange across the model, the presenter and their interfaces. The Service interface's parameter or query names still need a look to confirm they match what the backend expects. A test would check that the int given to createRoom reaches roomCreate unchanged in the third position.